The Robolectric test classes each keep the app's package prefix ("com.ixlerel.dev21822.app872507.") in a private constant, but they call it different things. The audio cache test and the list screens test call it P, while the episode screens test calls it ACTION, even though it prefixes extras, class names and preference names as well as actions. A reader moving between these tests has to work out each time what the constant means. The prefix should have one clear, shared name across the test suite. No test behaviour should change.

In this test class, P is a one-letter constant holding the package prefix. It is concatenated into nearly every intent built, filtered or checked: the FileDownloader and AudioCache broadcast actions registered on the IntentFilter, the actions and extras read back in find and statuses, and the extras put on the FileDownloader request in request. It also prefixes the CANCEL, DOWNLOAD and SAVE_CACHE actions and every getStringExtra or getLongExtra assertion. Nothing is wrong functionally. A single letter just carries no meaning, and the same value goes by other names in sibling tests. The episode screens test calls it ACTION, which is misleading there because it also builds activity class names like id + "_Episode" and the _PlaylistManager name passed to Class.forName.

I'm renaming it to APP in this class, in the list screens test, and in the episode screens test. The string is the application's package prefix, so APP describes what it is rather than one of its uses. I considered pulling it into one shared constant, perhaps on the AndroidHost helper these tests already use. That would add a cross-class dependency for a one-line literal, so each class keeps its own private static final field with the same name and value.

Because the rename is purely mechanical, the risk is a missed occurrence, which would fail to compile, or a stray edit to the literal itself. The value must stay exactly "com.ixlerel.dev21822.app872507.", trailing dot included, since every use appends a suffix without a separator. I'll rename every reference in the class together with the declaration. The strings built from it don't change, because only the identifier moves. That covers the broadcast filter, request, the cancel intent and the cache save/load checks.

In the list screens test, the repeat-mode assertion passes a literal 0 as the mode to getSharedPreferences. While touching that line for the prefix, I'll write Context.MODE_PRIVATE instead, which needs an android.content.Context import there. MODE_PRIVATE is 0, so the assertion reads the same preferences. The episode screens test only gets the rename.

The filters are built by concatenating APP with "FileDownloader.broadcast." or "AudioCache.broadcast." plus the action name. Some checks don't use the prefix at all: the cancellation count uses getAction().endsWith("CANCELLED"), and the autoplay check compares against a plain "test.PLAY". Those stay as they are.

No new test is needed, since nothing about production behaviour is asserted differently. What has to hold is that the existing suites compile and pass unchanged. That means the downloader success and error paths, the refused request without TO_PATH, OVERWRITE false, cancellation, cache download and delete, and save/load with selectFile. If any of them broke, the rename altered a string by mistake, so running all three classes is the check.